When entering a link URL or email address in the link popover, the keyboard does not behave as an ordinary text field for those kinds of input. Email and web link entry should bring up a proper text keyboard suited to addresses and URLs, as phone entry already gets a phone keypad.

In setUrlInputMethod, mEtLinkUrl gets its input type from mCurrentScheme. For "tel:" it uses InputType.TYPE_CLASS_PHONE, which is a complete type. For "mailto:" and the fallback branch it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. Those are variation bits that only mean something together with a class. With no class bits set, the IME can't tell the field is text, so it probably ignores the variation and shows the wrong keyboard, with no @ key and no URL layout.

The fix is to OR TYPE_CLASS_TEXT into both text variations. The phone branch already carries its class, so it stays the same. I'm not adding flags like no-suggestions, which would change behaviour beyond the bug. A test should read mEtLinkUrl.getInputType() for each scheme. It should check that the class bits are TYPE_CLASS_TEXT and the variation is email or URI for mailto and the default scheme, and that the type is TYPE_CLASS_PHONE for "tel:".